The layout checks decide in two separate places whether a touch at the middle of a view actually reaches it: once in the sweep that reports faults for every control, and again in the helper that taps a view in a test. Each has its own copy of the hit test and of the failure message. The list of list and scroll view types is also written out twice. These copies can drift apart, so a control the sweep accepts could be refused by the tap helper, or reported in different words. Both should give the same verdict and the same message, with no other change in behaviour.

Right now the fault sweep, for a control that is on the screen, calls `touched(root, shown.exactCenterX(), shown.exactCenterY())`. It adds a fault if the hit is neither the view nor inside it, and the message starts with the local `name`. The tap helper computes `x` and `y` from the same `shown` rect and runs the same comparison. It throws an AssertionError whose message starts with `describe(view)`, and it does this before it prints ">> touch" and sends the down and up events. So the logic is duplicated, and the two messages already differ in their opening, which is exactly the drift I want to stop.

I'll move the test into one private helper that takes the root, the view and the shown rect. It returns null when the touch lands, and otherwise returns the reason. Returning a string instead of a boolean lets the sweep add it to `faults` and lets the tap helper throw it, and both get identical text. The message will start with `describe(view)`. For the sweep that means the prefix comes from `describe` and not from `name`. I still need to check whether `name` is just `describe(view)` or adds something extra. If it adds something, that fault line will read a little differently, and any test that matches on the old text needs a look. In the tap helper I keep `x` and `y` for building the MotionEvents. They come from the same `shown` rect, so the point that is checked and the point that is touched stay the same. The check still runs before anything is printed or dispatched. The sweep still only asks about controls, so text-only views are not checked for touch.

The second copy is the set of scrolling types. `touched` treats ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and AbsListView as taking a touch on their own. `scrolls` checks those same five plus ViewPager, CoordinatorLayout and RefreshLayout when it walks up the ancestors. I'll pull the five shared types into one predicate and use it in both places. `scrolls` keeps its three extra types inline. I don't want ViewPager or CoordinatorLayout to start swallowing hits in `touched`, because that would change which view reports as the one taking a touch, and this work is meant to keep behaviour as it is.

Edge cases stay as they were. A null hit still reads as "nothing". A hit on a descendant of the target still counts as reaching it, because `inside` is unchanged. The check that a view fills the window, which comes after the touch test in the sweep, is also unchanged. No other file needs to change, since everything new is private.

A test should pin down a few things. First, a control covered by a clickable sibling gets the same "is not reached by a touch: … takes it" text from the sweep and from the tap helper. Second, a plain view inside a RecyclerView or ScrollView is still taken by the scrolling parent. Third, a child of a ViewPager still counts as scrolling, but the ViewPager itself does not take the touch.